Several Robolectric journey tests each define their own private component() helper. The helper casts the Robolectric application to PlumeApplication and takes the generated ResidentialComponent. The copies are identical across serial-number claim, QR claim, network setup, debug configuration and membership tests. Any change to how the graph is reached has to be repeated in each file. I want one shared way to get the component, and these tests should use it.

Today SerialNumberClaimTest has its own private component(). It calls RuntimeEnvironment.getApplication(), casts the result to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. The tearDown uses it to reach nodeServiceProvider and delete the claimed SERIAL. QrCodeClaimTest, the setup-network tests, DebugConfigurationsTest and InitialMembershipSubscriptionTest carry the same helper, always split over two lines. The tests already import SignedInStart and its shown helper to start the signed-in UI. So the shared place for the component is a component() member on SignedInStart, next to shown. I have the whole project, but whether SignedInStart already exposes component() still needs a look. If it does not, it has to be added there with the same casts, or the call sites will not compile.

In this file I import SignedInStart.component and drop the local helper. That leaves the imports of ResidentialComponent, PlumeApplication and RuntimeEnvironment unused, so they go too. The call site in tearDown stays the same, so the same nodeServiceProvider cleanup runs. No new test is needed. Each migrated test should still compile and pass, and this one should still clean up SERIAL in its tearDown.